In the rich text editor, tapping the picture button in the input panel does nothing. Users should be able to pick a picture from the album and have it inserted at the cursor in the rich text, the same way a chat page can already send pictures.

Right now BaseRichInputPanel.onRichInputClick is empty. Toolbar taps only reach a host through mOnRichInputClickListener. A chat page sets that listener and handles the picture button itself. The rich editor never sets one, so its image button goes nowhere. I want the panel to open the picker itself only when no listener is set. That way chat pages keep handling pictures as they do now. Tapping any other button with no listener still does nothing.

To open the album I call PhotoPickHelper.openPicker with the activity found through ToastUtils.getActivity. I pass request code 108 and a "rich_text" tag, with video and origin sending left off. I also pass a choose_picture_type extra marked as rich text, so the result is probably read as a rich text pick. The editor's onActivityResult still needs to take code 108 and insert the image at the cursor; I need to check that path. A test should click IMAGE in the editor and check that the album opens. It should then send a picked content URI back and check that the text contains "[image]" and that the model's image url points to a file holding the picked bytes.